Several screens (the register record list and the record and medicine detail pages) cast their context to Activity before handing it to the record adapter or the picture viewer. That ties these helpers to Activity and fails whenever the context is not one. They should accept any plain Context.

Right now RegisterRecordAct builds RegisterRecordAdapter with (Activity) context. RecordDetailAct and MedicineManageDetailAct pass (Activity) context to ShowPictureOptimizedActivity.start. The casts only exist because those receivers probably declare an Activity parameter. They hold while context is the hosting activity, but a wrapped context, or a test that builds the adapter from something else, would throw ClassCastException. I'd rather widen the receivers to take Context and drop the casts and the now-unused android.app.Activity imports. Keeping the cast behind an instanceof check would only move the problem, because the code would still need a fallback.

Widening means checking what the adapter and start actually use Activity for. Starting the viewer from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK. Any shared-element transition tied to the ImageView likely needs a real Activity, so start should unwrap or degrade gracefully. A test should build the adapter from a plain Context and call start from one without crashing.